In the message notice screen, when loading the next page fails, for example because the session has ended, the load-more spinner should stop and the page counter should fall back to the last page that actually loaded. This matters so that a later scroll asks for the same page again and does not skip one. Today nothing in the tests checks this path.

Only a test is being added, so the activity probably already does this: when a next-page request fails, it finishes the load-more and steps `pageNum` back. The existing tests in `MsgNoticeActivityTest` cover the successful list and the click-through to `PlayVideoActivity`. None of them covers a failed page, so the rollback could break without any test noticing. I want one that does.

To get a failure that comes from the server, I log in with `login`, build the activity, and wait with `TestServer.await` until the first refresh is done. Then I call `logout()`, which should make the next request fail the way an expired session would, with no need to mock the network. I call `autoLoadMore()` on `refreshLayout` and assert it returns true, so the test knows a load really started. Then I wait until `isLoading()` turns false, which checks that the spinner ends. Last, I assert `pageNum` is 1, which checks that the failed page was handed back and not counted.